Wizard pages do not load their data. They also are not tied to the wizard that hosts them. Each page is shown in one of the wizard's cards rather than being added as one of its fields. Fields on the pages therefore stay empty and lack the page and model context they need. Pages should load and behave like ordinary fields of the wizard.

Right now the wizard puts every FieldGroup from its pages list into a CardLayout panel and gives it the wizard as dispatcher through setDispatcher. It never sets the group's page or model. Its onLoad calls loadClusterData(this) and then super.onLoad(). I expect super.onLoad() only visits the wizard's own fields, and the pages are not among those, so they are never loaded. That is the gap: the normal field registration would bind the page and model and carry the load through, but the pages go around it.

I could register the pages as real fields of the wizard. That would probably pull them into layout or other field handling that assumes they sit directly in the page, and that clashes with the card panel. So I'll keep the cards. While building them I'll set page.page and page.model to this. In onLoad, after the cluster read, I'll call onLoad on each page. If the cluster read fails, the error is shown and the pages still load.

Other files may need page and model to be assignable from here. A test should check that a field on a non-current card holds loaded data after onLoad, and that its page and model are the wizard.